The NumberPicker value-change listeners in the angle picker and the sight dialogs name their parameters i and i1. Readers cannot tell which is the old value and which is the new one. The listeners should read clearly so that future edits use the correct value.

In TrigAnglePicker, the deg and arcmin listeners take parameters i and i1 and ignore both, simply calling notifyListener(). The dialogs do use one of them. MoonSightDialog and SunSightDialog store i1 into lastSelLimb_i. PlanetSightDialog and StarSightDialog use i1 to index the chosen planet or star, prefill alt_picker, and record the selection. Those dialogs are correct, because the third argument of onValueChange is the new value, but the names hide that. Someone could easily reach for i and silently get the previous selection.

The fix is only a rename to oldVal and newVal, following the order of the NumberPicker callback. Behaviour must not change, so every i1 in the bodies becomes newVal, and nothing switches to the old value. I'm doing this in all the pickers at once for consistency rather than only where the value is used. No new test is needed. Existing behaviour, for example that picking a star still prefills its altitude, should simply stay the same.